The same loop that counts pixels of one ARGB colour in an off-screen image is written out twice, once in MenuTestPlayer and once in DrawingStartTest. Tests that inspect the graphics plane should share a single pixel-count helper so the logic stays consistent.

Today MenuTestPlayer.pixels fetches PlayerGraphicsPlane.offscreenPlane() and walks every x and y, counting exact getRGB matches against the given argb. DrawingStartTest has a private count(BufferedImage, int) with the same loop. TestDisc is the shared base. MenuTestPlayer already extends it, and it already holds helpers like press and Condition. So I'm moving the loop into TestDisc as a static count(BufferedImage, int), which needs an import of BufferedImage. I'm keeping it package-visible and static so DrawingStartTest can call TestDisc.count without extending TestDisc.

Once that exists, pixels becomes a one-liner over the plane. DrawingStartTest drops its private copy and qualifies the call. It may then have an unused BufferedImage import, which I should check. The comparison stays an exact ARGB match, alpha included, so results are unchanged. A null image would throw, as before. DrawingStartTest already guards against a null plane, and pixels passes the plane straight in, so that path probably needs a look. Tests only need to keep passing; no new behaviour needs pinning down.